The variable composites cast `disposableParts` to a raw `ArrayList` before adding the error label. They import `java.util.ArrayList` only to do this. The casts are noisy and raise raw-type warnings, and they would break if the field's concrete type ever changed. Please clean them up without changing behaviour.

In `FilesVariableComposite`, the error label `varErrorslabel` is added through `((ArrayList) disposableParts).add(...)`. That is an unchecked cast to a raw type, and it is the only reason `java.util.ArrayList` is imported here. `disposableParts` is inherited from `VariableComposite`. I still need to confirm there that its declared type is a `List` or `Collection` exposing `add`, and probably what its element type is. If it is, calling `add` directly does the same thing, drops the raw-type warning, and no longer depends on the concrete class. Then the import can go. A generic cast would keep the noise for no benefit, so I am not using one.

The same pattern appears in `RangeVariableComposite`, `LiteralVariableComposite` and `MultiListVariableComposite`, so I am fixing them together. `MultiListVariableComposite` keeps its `Collection` import. Nearby redundant casts go too: `pValues` in `CMDOptionControls` and the `Object` detour in `TrackInfo.addTrackerInfo`. Compiling cleanly is the main check. A test should confirm the error label still ends up in `disposableParts` and is disposed with the other parts.